The draw editor no longer builds. The composable that gathers the draw view model's callbacks into the action groups for the canvas, shapes, text content, text formatting, tool selection and floating panel passes arguments under names those groups do not declare. The floating panel, for example, reads `onBrushSliderValueChanged`, `toThicknessPx` and `shapeActions`, but the wrapper still supplies differently named arguments. Every action group should be built with the names it actually declares, wired to the same view model behaviour as before, so the screen compiles again and each callback reaches its intended handler.

`rememberDrawActionsWrapper` builds six action groups, each inside its own `remember` block, and then combines them into one `DrawActionsWrapper`. Every constructor call uses named arguments such as `onBuildBrushActions`, `onShowFillColorPicker`, `onUpdateActiveTextContent`, `onToggleBold`, `onToolSelected`, `onBrushSizeChanged`, `sliderToThicknessPx` and `shape`. The consumers read different names. The floating panel reads `actions.onBrushSliderValueChanged`, `actions.onEraserSliderValueChanged`, `actions.onCustomEmojiPickerRequested`, `actions.toThicknessPx` and `actions.shapeActions`. So the action classes declare these consumer-facing names, and the wrapper's named arguments no longer match any parameter.

The cause is naming drift. The action classes now use names that describe the UI event (`onFillColorClicked`, `onBoldClicked`, `onTextSizeChangeFinished`, `onMoveTextStart`). The wrapper still uses names taken from the view model methods (`onToggleBold`, `onEndTextSizeSession`, `onBeginTextMoveSession`). The same kind of mismatch shows up around the panels and text layers, where call sites pass `presets`, `toPx`, `item` and `actions`. I mean to rename the arguments in this wrapper to the declared parameter names, one group at a time. I want to confirm each name against its class declaration and not infer it from the consumers alone. I am fairly sure about the floating panel names. The canvas, text, format and tool groups probably follow the same event-style pattern, but I need to check them.

There are two obvious alternatives. One is to rename the class parameters back to the wrapper's names. That would break every consumer that already reads the new property names, including `DrawFloatingPanel`, so I am rejecting it. The other is to pass arguments by position. Many of these parameters share a function type: fill colour and border colour callbacks, bold, italic and underline toggles, and the brush and eraser slider callbacks. Positional calls would let two of them swap silently and still compile. Named arguments turn any future rename into a compile error rather than a wrong wiring, so I am keeping them.

The values bound to each argument must stay exactly as they are. `onCanvasTap` still goes to `drawVM::onCanvasTapped`. `onStartTextStroke` still wraps `drawVM.startTextAt` with `transformState.toDrawObjectOrientation()`. `buildBrushActions` keeps its lambda. The `remember` keys and their comments stay unchanged. The shape group is still keyed on the two colour picker callbacks, and `drawVM.shapes`, now passed as `commands`, is still read only once, when that group is built. The floating panel group still receives the same `shapeActions` instance that goes into the wrapper, so both places share one object. I will also check that the tool group's `onColorClicked` still receives `onShowColorPicker` as passed, since its key relies on that.

Other call sites need the same alignment, judging by the neighbouring changes. `BrushPanel`, `ShapePanel`, `EraserPanel`, `BrushPreviewStroke`, `DrawTextItem` and `ActiveTextFormatToolbar` probably take renamed parameters too. The view model calls into analytics and eraser sessions with renamed arguments as well: `brushType`, and `start` and `width`, where `width` needs a `.toFloat()` conversion. After this file, I will run a full build of the module to catch any call site still using an old name.

The compile itself is the first guard. Beyond that, a small test should build the wrapper with a fake view model and fire each callback once. It should check that fill and border colour requests reach their own handlers and are not swapped. It should check that `onTextSizeChanged` and `onTextSizeChangeFinished` map to the update and end-session methods. It should check that the brush and eraser slider callbacks reach the size update for their own tool. It should also check that the floating panel's `shapeActions` is the same instance as the wrapper's.